Order details screen still refers to the order history response under its old name, GetOrderHistoryResponse. The response type now carries the client's order page or a single order by id under the new name. The screen has to compile against it and keep loading an order by id as before.

OrderDetailsFragment imports GetOrderHistoryResponse and types the ErrorReportingResultHandler in loadOrderById with it. The response class for order history is now OrderHistoryResponse. It holds a nullable list of Order under "orders" and serves both a page of orders and one order fetched by id. The network layer's response imports already use the new name, so the old reference here will no longer resolve. Nothing about the loading logic changes. I only swap the import and the handler's type argument, and the NoInternetException branch that shows the error_loading text stays as it is.

I won't keep an alias for the old name. That would only hide leftover references. Other callers of the old type probably need the same rename, which a project-wide search will show. A test should pin down that loadOrderById still delivers the order from the response's orders list on success. It should also confirm the no-internet error still shows the attention text.